Screen openings are not recorded in the portal's usage log, and view models have no shared way to report them. Each screen should be able to log its tracking code. Separately, a 401 failure currently gets a generic message dialog on top of the session-ended dialog, so the user sees two dialogs for one failure.

Today BindingViewModel's onDataRequestFailed publishes showMessageDialog for any failure that carries a non-empty errorMessage. A 401, though, ends the session through the UnauthorizedEvent that RemoteRepo posts, and the host activity shows that dialog. So a 401 yields a second, redundant dialog. I will skip the message when responseCode is 401 and leave every other failure as it is. Tests should pin down two cases: a 401 with a message publishes nothing, and another failure code with a message still publishes.

For tracking, I want one entry point on the base class, call_user_tracking(code), that subclasses can call without any setup. It hands off to a small UserTracking helper. The helper reads the SSO id from SessionPrefs, launches the call on the view model's uiScope, and sends it through RemoteRepo.ApiCaller. Its callback only writes to the device log, because tracking failures are not the user's concern and should not raise dialogs or progress indicators. Going through RemoteRepo, instead of a bare Retrofit call, keeps the shared response handling. The screens still need to call it with their own codes.